TranslateActivity and the classes around it look up views, layouts and strings through raw integer resource IDs such as 2131362498 and 2131951650. These numbers say nothing about which widget or string they mean. They also break silently if the resource table is regenerated and the IDs shift. A wrong number only shows up at runtime, as a null view or the wrong text, and setupViews then stops part way. I want every lookup to refer to its resource by name, so that the code is readable and a wrong or missing resource fails at build time.

Right now TranslateActivity's setupViews finds its toolbar, the two language labels, the speech, copy, share and favourite buttons, the disabled swap button, the input and output text views and both ad containers with bare integers. onCreate and onConfigurationChanged both inflate the layout with 2131558435. The ad unit IDs for the top and bottom banners are read with getString(2131951650) and getString(2131951647). Nothing ties those numbers to a resource name except the generated table they happen to match today.

That is the root of the problem. Literal IDs are only correct for one particular build of the resource table. If a layout or string is added or reordered, the numbers can point at a different resource or at nothing, and the compiler cannot tell. Here a missing view is especially costly. Callers wrap setupViews in a try and only print the exception, so a stale ID leaves the screen half wired instead of failing loudly. The swap button comment already counts on the error naming "btnSwap", which the resource name should make obvious.

I'll replace each literal with the matching R constant. The mapping is R.id.toolbar, tv_lang1, tv_lang2, btn_to_mic_input, btn_copy_input1, header_copy, btn_share_input, btn_addtofavorites1, btn_to_mic_to_lan2, btnSwap, et_from_input1, target_tv2, ad_top_view_container and adView_container. The layout becomes R.layout.activity_translate, and the ad strings become R.string.admob_top_banner and admob_bottom_banner. I could add local named constants holding the same integers, but that only renames the fragility. The numbers would still be wrong after a resource change. R references are regenerated with the table and checked by the compiler, so they are the right fix. Each name has to be confirmed against the layout and strings XML, so that, for example, 2131362002 really is btn_to_mic_input and not the second mic button.

Behaviour should not change. The null checks, the throw-null branches, the remote config check on "app_topbanner_tag" and the visibility calls all stay as they are. I'm not touching the literal setVisibility(8) or the text-size unit 2 here. Those are framework constants and not resource IDs, and the unit is already explained in a comment. The R class has to resolve in this file's package. That is probably the case for TranslateActivity, since it lives in welrario.malagasy.english, where the helper classes import R from.

The same pattern runs through the related classes, so I'll change them together. BannerAdLoader and VoiceBannerLoader read the same two ad unit strings and need an import of welrario.malagasy.english.R. SpeechInitListener shows R.string.language_not_supported in its snackbar. VoiceTranslator uses R.layout.activity_voice_translator, R.id.send, R.string.speech_prompt and speech_not_supported, and the toolbar, language labels and swap button IDs it shares with this screen. While there, I'll pass Toast.LENGTH_SHORT instead of 0. Other files that still hold literals need a search for the same numbers.

A test should start TranslateActivity with the usual intent extras, strLang1, strLang2, tagLang1, tagLang2 and Fav. It should then check that every view field setupViews assigns is non-null, that etInput and tvOutput show the passed text, and that the swap button is disabled. It should also check that the top and bottom ad views get the configured unit IDs for either remote config value. A rotation test covering onConfigurationChanged would confirm that the re-inflated layout wires up the same way.